On the driver's place-search screen, confirming a point sends the wrong data when the search field has been edited. If the driver picks a place, then types something else over it and taps confirm without choosing a suggestion, the route receives the picked coordinates labelled with whatever text was typed. After a failed address lookup, the "?" can also be typed over, and confirming then goes through or crashes. The stored address should always match its coordinates, and confirming without a usable looked-up location should be refused with the usual GPS-required message.

Today the action button refuses to go on only while pbPointLoading is visible or while the field reads exactly "?". Otherwise it calls onShowPlace with the formatted address and lat/lng from geoCodeModel. onShowPlace ignores the address it is given, though. For a start point it posts ItemRoutePlace with edSearch's current text, and for an end point it sets addressEnd from the same text. So coordinates from the last geocode end up paired with whatever the driver typed afterwards. onShowPlace also force-unwraps lat and lng, so a model without a location throws there.

The fix is for onShowPlace to use the address parameter in both branches. That is geoCodeModel's formattedAddress, so the label and the point come from the same lookup. I could instead re-geocode whatever text is in the field, but a query that was typed and never picked has no confirmed point. Treating the last picked result as the truth is simpler and matches what the driver chose.

The failure path needs tightening too. loadGeoCodeInfoError only writes "?" into the field, and a model from an earlier lookup probably stays in place. Once the driver types over the "?", that text check no longer matches and the old point would go through. I'll have loadGeoCodeInfoError clear geoCodeModel to null, and add a guard on the button that refuses when geoCodeModel?.geometry?.location is null. The same guard covers the case where nothing has been looked up yet. Together these make the lat!!/lng!! in onShowPlace reachable only with a location, and the comment there should say so.

Tests should cover two things. First, a start point and an end point that are each picked, typed over and confirmed should produce a node-creation screen showing the looked-up addresses, not the typed text. Second, a lookup that fails because the backend is stopped leaves "?" in the field. Typing a place over it and confirming should then show the gps_required_title toast and keep the search fragment on top. That test needs IO work to run immediately so the station's point returns before the address request fails.